On a unit card, the settings button only opens the unit's web view. Users who want the unit's settings inside the app itself have no way to reach them from the card. Give the card a quick way to open that unit's in-app settings screen for the right unit, serial number and lock state, while keeping the normal tap opening the web view.

Right now the settingsButton in CardAdapter's ViewHolder has only a click listener. It hides the keyboard and calls mainActivity.showWebViewActivity with the unitId. I want to keep that tap behaviour and add a long-press listener that opens SettingsFragment in the app. The card already holds unitId, serial and settingsLocked, so I can pass them as fragment arguments under "unitId", "serialnumber" and "settingsLocked". SettingsFragment probably reads those keys, but I still need to confirm the names match. I'll use a long press rather than a second button because it leaves the layout alone and keeps the simple tap pointing at the web view.

For navigation, I replace R.id.frame_container through mFragmentManager and add the transaction to the back stack, so Back returns to the list. I call mainActivity.setActiveFragment(0) first, which should stop the activity from treating the list as still active. The listener returns true so the long press doesn't also fire the click. A test should check that a long press shows SettingsFragment with the right arguments, that Back returns to the list, and that a short tap still opens the web view.